The hand-maintained dependency wiring in SingletonComponent uses awkward local names for the application context. In two builder methods, and in the place where the network client is assembled, the variables are called provideContext and provideContext1, which echo the factory method instead of saying what the value is. Elsewhere in the same wiring, such as the plans fragment injection, the same value is simply called context. I want these locals renamed so the file reads consistently with its siblings. Behaviour must not change: the same context feeds the DataStore and the NetworkConnectionInterceptor exactly as before.

Today SingletonComponent fetches the application context in three places, each through ApplicationContextModule_ProvideContextFactory.provideContext with singletonComponent.applicationContextModule. Two of these sit in parallel blocks that build a UserDetailsService, a DataStore<Preferences> through DataStoreDelegates.getDataStore, and a Moshi builder with a KotlinJsonAdapterFactory. The third is in the OkHttpClient setup, where the context goes into a NetworkConnectionInterceptor next to a BASIC-level HttpLoggingInterceptor. In all three the local is named provideContext or provideContext1, a verb copied from the factory, while the rest of the file uses nouns such as dataStore, jsonBuilder and loggingInterceptor.

The fix is a plain rename: provideContext becomes context, and provideContext1 becomes context1, which fits the existing numbering of authClient1, dataStore1 and jsonBuilder1. I keep the numeric suffix instead of pulling the second block into a shared helper. The comment there says the two data sources do not share a JSON instance, and folding the blocks together could blur that separate-instance behaviour. This is only a rename, so a structural change like that is out of scope. I also leave the getClass() calls on the modules and the checkNotNullParameter call alone.

The thing to check is scope. Each renamed local sits in its own method or block, so a new context name must not clash with a field, a parameter or another local that is already visible there. The builder method around the third site still needs a look to be sure nothing else there is called context. Every later use has to follow the rename: the getDataStore calls and the NetworkConnectionInterceptor constructor. This naming cleanup also touches nearby files. ViewComponent gets injectPlansFragment with the correct capital, and the doc comments in HomeActivityInjector and SingletonComponentBase now name injectHomeActivity and injectApp, so the wording stays in step with the method names.

No new behaviour comes in, so the main check is that the project compiles and that the existing tests still pass. A useful regression test would build the component and confirm that the DataStore and the OkHttpClient come out the same as before. In particular, the interceptor should still receive the application context, and the two data-source blocks should still get separate Moshi instances.